The customer communication-consents type lives in the customer network package alongside the other repositories, but it is named as a view model. That makes the dependency graph misleading about what it is and how it is scoped. It should be named consistently as a repository wherever it is provided or injected, with no change in behaviour.

In ActivityRetainedComponentImpl, communicationConsentsViewModelProvider is a Provider<CommunicationConsentsViewModel>. It is wrapped in DoubleCheck and resolved through ActivitySwitchingProvider with id 22, and it sits between the carroattrezzi and EV trip repository providers. The type is imported from it.brirevio.sara.network.customer next to BeniRepository and CustomerRepository. So the graph treats it as an activity-retained data source, not a real ViewModel. CustomerRecaptchaFactory builds it from the application, RetrofitClient, NetworkContext, RecaptchaRepository and LiveEventManager. The name is the only thing out of step.

I am renaming the type to CommunicationConsentsRepository. In this file that means the import and the provider's generic type. I am leaving the field name communicationConsentsViewModelProvider as it is, because other components probably read it, and changing it would mean editing every consumer. The switching id 22 and the DoubleCheck scoping stay as they are. CustomerRecaptchaFactory needs the same rename in its Provider type and return type. I still need to check any remaining references to the old name, including the case that handles id 22. A compile of the whole graph plus a test that injects the consents type by its new name and gets the same instance twice within one retained scope would pin this down.